The network models for ticket preview, such as Ticket, mark their JSON key names with an annotation imported as kr.c_2. It is unclear what that annotation is, so nobody can easily tell which JSON library reads these names. Other response models in the project use the same annotation. I want every model to declare its JSON names with Gson's standard annotation, so the mapping of snake_case keys like "event_id" or "seat_label_override" is clear and can be relied on. The key strings, field names and Serializable behaviour should stay the same.

Ticket maps most constructor properties to snake_case JSON keys through an annotation imported from kr.c_2, applied with the @field: use-site target. The name tells a reader nothing, and it is probably not what the Gson-based parsing expects. If the parser does not recognise it, properties like eventId would not bind to "event_id" and would come back unset. The fix is to import com.google.gson.annotations.SerializedName and use it wherever c_2 appears, with each key string copied exactly. That includes "streaming_ticking", which looks odd but has to match what the server sends, so I leave it alone.

I keep the explicit @field: target in Ticket, Delivery and Sender. Gson reads backing fields, so pinning the annotation there is clear and harmless. AssignSecureTicket and the CMS response models use the annotation without a target. As far as I can tell, Kotlin still places it on the field because SerializedName cannot go on a parameter, but that is worth checking. Properties that never had an annotation, such as delivery and dependent, rely on their Kotlin names matching the JSON keys, and I leave them as they are. The class stays a data class implementing Serializable, so nothing changes for Java serialization.

The same swap is needed in Delivery, Sender, AssignSecureTicket with its nested Recipient, CMSModuleResponse and BackgroundResponse, plus any other file still importing kr.c_2. A project-wide search should find none left afterwards. A test should parse a sample Ticket JSON with Gson and check that every snake_case key fills its property, including the nested Delivery's displayBarcode. It should also check that a Ticket written and read back with Java serialization comes back equal.